Flow collection in our fragments reads backwards. Every call is written as `collectSuspend(flow, handler)` or `collectEvents(flow, handler)`, so the helper name comes first and the flow being observed gets lost in the arguments, especially when the flow is wrapped with `filterNotNull()`. We want each fragment to read flow-first, with the handler as the only argument, so the subscriptions in `onViewCreated` are easier to scan and review.

Right now, `onViewCreated` here runs a `viewModel.let` block that calls `collectSuspend(it.someFlow, ::handler)` eight times. For six of those calls the flow is built inline as `it.xxxStateFlow.filterNotNull()`. That nesting makes each line start with the helper instead of the data source. I'm changing the fragment helpers from taking the flow as their first parameter to being extensions on `Flow` inside the base fragment scope. Then each call reads `it.firstNameStateFlow.filterNotNull().collectSuspend(::onSurnameValidation)`. That is a plain reorder, so lifecycle handling stays the same and every flow-to-handler pairing is kept exactly as it is. The pairings are odd: `firstNameStateFlow` goes to `onSurnameValidation`, `emailStateFlow` to `onBirthdayValidation`, and `phoneStateFlow` to `onSelectedBirthday`. They still need a separate look and shouldn't ride along with a syntax change.

The helper signatures change, so every caller must move together. That covers the recovery, password, edit-profile, settings, policy, unauthorized-profile and people-like fragments, including their `collectEvents` and `launchCollect` calls. `collectLatestSuspend` probably stays in the old form for now. Trailing-lambda callers like `collectSuspend { onNavigation(it) }` must still resolve. A test should check that each handler still receives emissions only while the view lifecycle is active, and that nulls are still filtered before the handlers run.